The comparator that orders layout nodes reads their z-order through unclear internal fields, and when two nodes share a z value it breaks the tie on `x()`, which is probably not the order they were placed in. Ties should follow placement order, matching how siblings stack when drawn.

Right now `compare(LayoutNode, LayoutNode)` takes `a.v0.n.Z` and `b.v0.n.Z`. If they are equal it compares `a.x()` with `b.x()`, and otherwise it orders by z. I want it to read the z-index from the node's `measurePassDelegate.zIndex` and break ties with `placeOrder`. Compose uses that pair to order siblings, so the comparator agrees with what is on screen. Both members are internal to Compose UI, so the file needs `@file:Suppress("INVISIBLE_REFERENCE")`. The experimental UUID opt-in is probably needed elsewhere in this file. The comment above the tie-break still mentions `x()` and needs a look.

On edge cases: the tie check uses primitive `==` on floats, so 0.0 and -0.0 count as a tie and fall to `placeOrder`. NaN never ties, so `compareTo` places it last. A test should build siblings with distinct z-indices, check they come out in ascending z order, and check that equal z-indices come out in ascending `placeOrder`. The new comparator test covers other kinds but not layout nodes.